In HarvestingOrderFragment, the method that loads orders for the chosen date range is called getBcartDetailsResp. That name describes nothing it does, so readers are misled. It should carry a name that says it fetches release orders. Behaviour must stay exactly the same.

When the device is connected, HarvestingOrderFragment currently calls a private method getBcartDetailsResp(fromDateStr, toDateStr). Otherwise it shows the "No internet connection available" toast through HomeActivity. The method looks up the selected plant's base URL on every request and builds a UserServices client from it. Its name probably comes from an unrelated cart screen and hides what it requests. I am renaming it to getReleaseOrderResp, which follows the get...Resp pattern already used in the project, for example getResendResp. The signature and body stay as they are. Other files are getting the same kind of clarity rename, so this fits.

The method is private, so only the call site in this fragment needs updating. I still want a quick search to confirm nothing else refers to the old name, for example reflection or comments. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screen flow for the date-range query are enough.